After printing a sale's tickets, the confirmation toast always reports the total number of tickets in the sale, even when not every ticket actually goes to the printer. The message should state how many tickets were really sent for printing, so staff can trust it.

Right now the printing routine reads `bilhetes.length()` into `totalBilhetes`, calls `printerInit` once, loops over the tickets, feeds extra lines, and then shows a toast built from `totalBilhetes`. That number is the size of the array, not the number of tickets that reached the end of the loop body. Any iteration that exits early, probably through a skip for a malformed or missing ticket entry, still gets counted. The message can overstate the printed count.

I'll add a local counter that starts at zero and goes up only after the final large separator is printed for a ticket, since that is the last step of a finished ticket. The toast then uses this counter. I'm keeping `totalBilhetes` because other code in the routine may still use it, which I need to check. A test should build a sale whose array has an entry the loop skips and confirm the toast shows the smaller count, not the array length.